In the music lists, the level label keeps the orange text of a B1 song after its row is recycled. A row that now shows A1, A2, B2, C1 or C2 can appear with orange text, or a hidden label can carry it. Every row's level label should show the correct text colour for its own song, however rows get reused.

In ViewHolder.bind, the `when` over music.music.level sets visibility, text, background and tint for each level. Only the B1 branch also calls setTextColor, with #ff4d00. Nothing resets the colour on the other paths, so a holder that once bound B1 keeps orange text on tvLevel for any later level. That includes values outside A1–C2, where the label stays invisible but keeps the colour. Hard-coding a default colour in every branch would duplicate the layout's style and could drift from it. So I capture binding.tvLevel.textColors once when the holder is built, before any bind can change it. Then I call setTextColor with that saved list in bind, just before the `when`. Because it is the full ColorStateList, any state-dependent colours in the layout are kept too.

The comments that describe the leak need rewording. The other list adapters have the same B1 branch and need the same fix. A test should bind a holder to a B1 item and then to a non-B1 item, and check that tvLevel's text colours match the layout's original colours.